In the file-share browser, a selection made in one directory carries over to the next: after entering a subfolder, going up via the back control, or pressing the hardware back key, items still show as checked even though the listing has changed. Selections should reset whenever the displayed directory changes, so users don't act on stale or wrong files.

Today there are three places that switch directories: the up/back click handler that runs when dirArray has entries, the item click handler that descends into an item whose dirInfo is non-null, and onKeyDown for KEYCODE_BACK on ACTION_DOWN when dirArray is non-empty. Each one cancels or resets state, calls dirOrFiles.clear(), and removes the loading footer, but none of them touches the adapter's check list. The adapter probably tracks checked entries separately from dirOrFiles, by position or by item. Those entries therefore outlive the listing they belonged to, and old selections show up against new rows.

The fix is to call fileListAdapter.getCheckList().clear() right after dirOrFiles.clear() in all three paths. That keeps the data list and the selection state reset together. I'm not moving the clearing into a shared helper, because the three paths already repeat their own reset sequence. I also need to check whether anything else, such as a selection counter or a send button state, reads the check list and needs refreshing. A test should select a file, navigate in, back, and via the hardware key, then assert the check list is empty and no rows render as checked.